Every request method in HttpUtil (delete, get, post, postForm, postWithCode and putFile) keeps the parsed URL in a local variable called `obj`. The name says nothing about what the variable holds, and someone reading these methods has to work out that it is the request's URL before it is used to open the connection. I would like the variable to have a descriptive name, and the same name in every method, so the methods are easier to read and compare. Behaviour, logging and the public method signatures must stay exactly as they are.

Each public request method in HttpUtil has the same setup. It declares `URL obj = null` next to the connection, response and stream locals. Inside the try it parses the incoming string with `new URL(url)` and then casts the result of `obj.openConnection()` to HttpURLConnection. After that the methods differ: timeouts, request method, headers, writing a body, reading the response. The URL itself is used only in those first two steps.

The only problem is the name `obj`, which is a generic placeholder. In a class where the methods juggle `conn`, `in`, `os`, `response` and sometimes `res` or a HashMap, a local called `obj` makes the reader stop and check its type. The method parameter is already called `url`, so I can't reuse that name without shadowing it. `requestUrl` says what the value is and still reads clearly next to the `url` string parameter it comes from.

I could drop the local altogether and write `(HttpURLConnection) new URL(url).openConnection()`. That would change the shape of every method, and each one is declared up front and initialised to null alongside the other locals, which is probably deliberate for the try/finally layout. A rename keeps the structure the same and keeps the change purely cosmetic. I also don't want to pull the shared setup into a helper here. The methods differ in logging: post and postForm log the URL with LogUtil.i, postWithCode uses LogUtil.e, and delete, get and putFile don't log it. A refactor would have to settle those differences, and that is not what this change is for.

The edge cases are about keeping behaviour identical. A MalformedURLException from `new URL(url)` still happens at the same point and lands in the same catch block. The log calls still format the `url` string parameter, not the renamed local, so log output doesn't change. The existing comments stay put: the one about getInputStream throwing for 4xx/5xx in delete, and the one about setting method, headers and doOutput before getOutputStream in post. In each method I need to rename both the declaration and every use, so no stray `obj` reference is left to break compilation. putFile and postWithCode declare the local a few lines before the try, and the rename has to cover those declarations too.

No other files change with this one, so the rename stays within HttpUtil. Nothing outside HttpUtil can see these locals, so callers need no changes.

Since behaviour doesn't change, a test shouldn't need to assert anything new. The useful check is that the class compiles and that any existing HttpUtil tests still pass: a GET and a DELETE return the body, a POST returns the response, postWithCode returns its map, putFile returns the status code, and a malformed URL still fails the same way. If there is no coverage for the malformed-URL path, a small test that passes an invalid string to get and checks the result is still what the method returned before would confirm that the exception handling was not disturbed.